Folder listings, both local and remote, show hidden entries such as dot-files. The local chooser panel, the file system window and controller, and the remote session tab all list a folder's raw contents, only sorted with directories first. Hidden entries should be left out of these listings, with folders still coming first, so users see only what they normally work with.

Today every listing path calls FileUtils.sortFilesDirectoriesFirst for local File arrays or sortFileObjects for remote FileObject arrays. These only reorder the entries and never filter them, so hidden entries show up everywhere. I could add an isHidden check at each call site, but there are several in the controller, the panel code, the window and the VFS tab. I would rather add one helper for local listings and one for remote listings in FileUtils. Each drops hidden entries unless a showHidden flag is set, then hands the result to the existing sort. Callers pass false for now. A null array becomes an empty result instead of failing.

On the remote side, FileObject.isHidden can throw, so an entry whose hidden state cannot be determined is still listed rather than failing the whole listing. Every call site then switches to the new helpers, including the cached-children path in VFSSessionTab, so cached and fresh listings agree. A test should use a temp folder holding a.txt, .hidden and sub, show it in FileSystemPanel, skip row 0 (the parent "up" row), and expect exactly sub followed by a.txt.